The request codes for returning from the login and profile/logout screens are typed as bare numbers (2013, 2014, and 2020 for QR scanning) in many fragments that launch and handle them. One screen can launch with one number while another checks for it, and nothing ties them together. I want them in one shared, named place, with behaviour unchanged.

In the company roster fragment, addview opens UserProfileActivity for the current user with request code 2014. onActivityResult calls resetAll when the code is 2013 or 2014 and the result is RESULT_OK. The same numbers are repeated across the dashboards, both member locators, the member profile, the survey and voting lists, and the resource library. The QR fragments use 2020 the same way. Launch sites and handlers only agree by convention, so a typo in one place would quietly stop a refresh after login or logout. I'm replacing each literal with a named value from the shared Constants class so every launch and every check reads from one definition.

The named values must keep exactly the same numbers. Some launches go through getActivity() and some through the fragment, and results may be forwarded between screens. A call site still using a literal would also have to keep matching. I still need to search the rest of the project for leftover 2013, 2014 and 2020 literals. The comment above the roster's result check still says "2013 or 2014", which stays accurate as long as the values don't change. A test should confirm that an OK return from the profile screen still triggers resetAll, and that a non-OK return does not.